After the debuggee disconnects, the debugger keeps the thread and thread group it cached from the old session. The next session's commands can then resolve against stale objects. A program the debugger launched itself should also be treated as finished once it ends, with no attempt to reconnect.

FrameState caches the command-line thread and thread group in threadCache and currentGroup so repeated commands can reuse them. Nothing clears these when the VM goes away, so after a disconnect they still point at mirrors from a dead session. I'll register an EventAdapter on vm in the constructor whose onVmDisconnect nulls both fields. That keeps the reset local to the class that owns the cache, rather than having some other component reach into FrameState. Separately, DebugEventHandler clears the manager's currentThread on the same event, which probably covers the stopped thread that lives outside this class.

In launchMainClass I'll set exitRequested to true before any argument parsing. A launched program that ends has nothing to reconnect to, and setting the flag first means it is set even when no class token follows. How exitRequested is read elsewhere still needs a look.

A test should disconnect the VM, then check that the next thread or group lookup rebuilds the cache instead of returning the old objects.